When the app opens from a deep link, its data (for example G_LINK_DATA) is held in the app's memory, but a web page has no way to read it. Pages need to read such in-memory app variables so they can act on the link that launched the app.

WNInterfaceJS is the bridge a page calls into through @JavascriptInterface methods such as wnActionHistoryBack. Values the native side stores with CommonLibUtil.setVariable stay on the native side. The startup test expects a deep link like efleet://run?data=order%2042 to leave G_LINK_RUN set to "Y" and G_LINK_DATA set to "order 42", but no bridge method hands those values to JavaScript. I'm adding one small method that takes a key and returns CommonLibUtil.getVariable(key, false), passing the same false flag the test uses.

A generic key lookup fits better than a deep-link-only method, because any stored variable then becomes readable through one call. It is also simpler than pushing the data into the page by evaluating JavaScript after the page loads. If a key was never set, whatever getVariable returns goes back to the page, probably null or empty; I still need to check which. A test should call the bridge method after a deep-link start and check that it returns "order 42" for G_LINK_DATA.